In BowelManager, the methods that write and read evaluations track their outcome in a local variable named `bool`. The name only repeats the type and says nothing about what the value means, so anyone reading `writeEvaluation` or the private `readEvaluations` has to trace every branch to work out that it holds whether the operation succeeded. Please rename it to something that states its purpose, so the code reads clearly and is easier to maintain. The methods must behave exactly as they do now: the same return values, the same logging, and the same exception handling.

In `writeEvaluation`, a local `bool` starts as false, is set to true on the paths that count as a successful store, gates the "after store" debug log, and is returned. The private `readEvaluations` overload works the same way. It clears `evaluations`, queries the "evaluations" table, sets the flag to true when the cursor is non-null, resets it to false when `moveToFirst` finds no rows, and sets it to true when the cursor is null. A `SQLiteException` is logged and leaves the flag at whatever value it had when the exception was thrown. In both methods the variable means "the operation succeeded", but its name only gives its type.

I'll rename it to `success` in both methods and leave the logic alone. I'm not folding it into early returns or restructuring the branches. That would look tidier, but it changes control flow around the catch blocks and `c.close()`, and this task should not change behaviour. Both variables are method-local, so no other file or caller is affected. I still need to catch every assignment, the `if` that guards the log line, and both `return` statements, or the code won't compile. Nothing else needs to change.

Renaming makes one oddity easier to see: `readEvaluations` reports success when the cursor is null and failure when the table is empty. Those results look backwards, and they probably deserve a separate look rather than being quietly changed here. The important part is keeping the existing return values. A regression test should pin down that `writeEvaluation` returns true after a successful store and false when a `SQLiteException` is thrown. It should also check that `readEvaluations` returns true when rows exist and false for an empty table, so any later behaviour change is deliberate.